Several boolean assignments and returns in the touch image view and the gallery wrap an already-boolean comparison in a redundant ternary that yields true or false. This is noisy and draws lint warnings. The code should say the same thing directly, with behaviour left exactly as it is.

In TouchImageView, isZoomedIn is set from a ternary on currentRect.width() > imageWidth, and hasImage from a ternary on bitmap != null. Each comparison already yields a boolean, so the ternary adds nothing. The gallery has the same pattern: it returns iv.isNotAtEdges() through a ternary, and it sets hasOverflow with an inverted ternary on scrollDirection == 0. I plan to assign or return the expression itself in each place. For hasOverflow I have to flip the operator to != 0 so the meaning stays the same. That inverted case is the only spot where a mistake would change behaviour.

I am keeping this a purely mechanical cleanup. The surrounding logic and comments stay untouched, as does the strict > comparison against imageWidth. Because nothing observable changes, existing tests should pass unchanged. The one check worth pinning is that hasOverflow is still false only when scrollDirection is 0.